The review screen's photo handling relies on bare numbers: it accepts picker results only when the request code is 909 or 188, and it marks a finished upload with message code 1. Readers cannot tell what these numbers mean, and they could drift from what the image picker library actually uses. These checks should use named values so that camera and gallery results, and upload-success messages, are clearly identified. Behaviour must stay the same.

Right now `onActivityResult` accepts a result when `resultCode == RESULT_OK` and the request code is 909 or 188. It then walks `PictureSelector.obtainMultipleResult(data)` and uploads each `LocalMedia` on a `MyThreadPoolExecutor`. When an upload returns a non-empty `cloudUrl`, it sets the URL and sends a handler message with `what = 1`. Those literals are probably the picture library's camera and chooser request codes, copied by hand. I will compare against `PictureConfig.REQUEST_CAMERA` and `PictureConfig.CHOOSE_REQUEST` instead, so the check follows the library and reads clearly. Before I do, I still need to confirm that those constants really are 909 and 188 in the library version we use. If they differ, the screen would silently stop handling picker results. I am keeping the `RESULT_OK` guard and the loop as they are.

For the message code, I want a named constant `UPLOAD_IMG_SUCCESS` in this class with the value 1. The code in `mHandler` that reads `what` still needs a look. It should switch on the same constant, or at least the value must not change, or successful uploads will stop updating the image list. A test should check three things: a result from the camera request is handled, a result from the chooser request is handled, and an upload success reaches the handler branch that adds the image. The same cleanup of magic numbers is being done elsewhere, for example the address request code and the banner settings.